The renewal document upload screen no longer builds against the updated shared activity base class and the registration data, where the applicant id and request id can now be null. It should compile again and keep fetching subject and document lists as before.

Right now `UploadDocumentRenewalActivity` sets its context by calling `setMContext(this)`. It fills its request maps, which are `HashMap<String, Any>`, straight from `reg!!.data!![0]!!.id` and `reg!!.requestid`. The base `AppActivityClass` probably exposes `mContext` as a plain property now. The registration model's `id` and `requestid` are probably nullable, so neither the setter call nor putting a possibly-null value into a non-null `Any` map type-checks. The sibling activities (`MessageListActivity`, `UploadDocumentActivity1`, `UploadDocumentActivity2`) need the same adjustment, so I'll keep this one consistent with them.

I'll assign `mContext = this` directly and fall back to an empty string with `?: ""` for both ids. I could widen the map to `Any?`, but `SubjectListApiService` and `DocumentListApiService` probably expect `HashMap<String, Any>`, and the other screens are moving to non-null maps too. Adding `!!` would turn a missing id into a crash, while an empty string still lets the request go out. A test should check two things. When `id` or `requestid` is null, the map carries "" under `applicantid` or `requestid`. When values are present, they pass through unchanged.